The catalog command-line tools have no coverage for three utilities: the resource lister, the resource-attribute dumper and the raw database info reporter. It is not checked that the lister reports resource names that differ only in case as duplicates, or that the attribute dump shows the root's class, a resource name and the database identifier. It is also not checked that the raw info report lists column types and table types. Regressions in these diagnostic tools would go unnoticed. Tests for this behaviour are wanted.

The test class already exercises some catalog tools, such as AgRemoveDB, by running them through PartFDb.runJava and asserting on the exit code. AgResource, AgResourceAttributes and AgRawDBInfo have no tests. I want one test for the resource pair and one for the raw info dump. The only new code is in this test class.

For AgResource I set up a database with SystemDb.make and add two resources under the root, "Page" and "page". The case difference is the point: the tool should group them and report a count of 2 next to one of the spellings. Which spelling it prints probably depends on iteration order, so I accept either "2\t Page" or "2\t page". I run it as a separate JVM, like the other tools, by putting the class name ahead of the args(...) output. The exit code must be 0, and I pass r.out as the failure message. AgResourceAttributes writes to a file given with -f, so I call its main in-process inside PartFDb.inRoot and then read the file. The dump should name SystemDb.Root's class and contain a "[ n ]\tpage" line. It should also contain an indented "identifier" line ending in DB. I match with DOTALL regexes because the exact spacing is loose.

For AgRawDBInfo I make the database and call main with the options for types, metadata and tables, with output to a file. A freshly built database should at least report VARCHAR among the column types and TABLE among the table types. I keep the assertions that coarse on purpose, so that driver details don't make the test brittle.